The VPN settings screen has three robustness problems. Each time the status receiver is set up again, the earlier receiver stays registered, so duplicates pile up and status broadcasts are handled more than once. When the server list holds an entry with no "country" field, parsing throws and every entry after it is lost, when the one entry should just lack a country name. Downloading a VPN config file leaves the HTTP connection and reader open. The screen should keep a single active receiver, keep all server entries, and release network resources once a download finishes.

registerStatusReceiver registers a new receiver every time it runs, and nothing removes the one before it. If the fragment sets up the receiver more than once, for example on each resume or reconnect, the old statusReceiver stays registered with hostActivity, and every broadcast reaches it as well as the new one. The simplest fix is to unregister any existing statusReceiver at the start of the method, before the new one replaces it. I still need to check whether any teardown path unregisters the receiver and leaves the field set. If one does, a second unregisterReceiver call would throw IllegalArgumentException, so that path should probably null the field afterwards.

In the server-list parsing, the code already guards "country" with has() and fills a local country variable, but then calls object.getString("country") directly. A missing key throws a JSONException and ends the loop, so every later server is lost. Passing the guarded local into setCountry_name keeps going, and that entry gets a null country name. Anything that displays or sorts by country name might now see null, and I need to check those places.

The file download calls connect() and then reads the body through url.openStream(), which is a second request. It never calls disconnect() and never closes the reader. I wrap the work in a try/finally that calls connection.disconnect(), and I use try-with-resources on the BufferedReader, which also closes the InputStreamReader and stream under it. I could switch to connection.getInputStream() to avoid the second request, but that changes how the download behaves, so I leave it for another change. The 200 check, the status log and the line handling stay as they are: each line still gets "\n" appended. The outer IOException catch still handles failures, and closing now also happens when reading throws partway through.

Tests should check three things. A JSON list with a country-less entry in the middle should give every entry, with that one having a null country name. Calling registerStatusReceiver twice should leave one active receiver. A download, both when it succeeds and when the server returns a non-200 status, should end with the connection disconnected.